The driver list adapter tells its hosting screen to delete a driver by sending a handler message whose what is the bare number 2. It opens driver details with the bare request code 100. The activity has to match these same unexplained numbers, so a change on one side can quietly break the other. Both values should be named and shared with the receiving side.

The delete button in DriverListViewAdapter builds a Message with what set to 2 and arg1 set to the bound position, then posts it to the handler. The detail click starts DriverInfoActivity with the driver id under "id" and calls startActivityForResult with 100. The handler logic and onActivityResult probably live in the driver manager activity and compare against the same literals. Nothing ties the two sides together, so a reader can't tell what 2 means. My plan is to reference DriverManegerActivity.DELETE_DRIVER for the message code, because the handler that consumes it owns it. For the request code I'll use Constant.REQUEST_CODE, since the order adapter launches its screens with the same 100 and that value is shared across screens.

The values have to stay equal to what the receivers check today. DELETE_DRIVER should be 2 and REQUEST_CODE should be 100, unless the activity's handler and onActivityResult switch to the names at the same time. I still need to check those receivers and confirm both constants exist with those values. The positional arg1 and the "id" extra stay the same. A test should confirm that tapping delete delivers a message with what equal to DELETE_DRIVER and the correct position, and that opening details triggers the activity's result handling for REQUEST_CODE.